The smart stock-picking web screen treats every page it loads as one of our own. When a user follows a link to an outside site, that page is still loaded with the app's full request headers. Its scripts can also read the user's id, name and watchlist through the JavaScript bridge, edit the watchlist, and set the title bar's right button. We want outside pages to get the logged-out defaults and an empty watchlist, with no effect on the watchlist or the right button. Our own pages must keep working exactly as they do today.

Today this activity always asks `RequestHeaders` for the full header set, whatever the URL. That happens in three places. One is the fallback in the URL-override path, where the hit-test result is null or unknown and the view loads the URL itself. One is `onLoad`. The third is the reload after a token refresh, which uses `getHeadersNew(true)`. The `true` argument probably means "include the user's credentials". The `JSCallAndroid` bridge is just as trusting. `getUserId` and `getUserName` return real values whenever the user is logged in. `getMyStocks` returns the local watchlist codes. `addToMyStocks` and `delFromMyStocks` change the watchlist, `setRightBtn` changes the title bar, and the header getter reads from `getHeaders(true)`.

The cause is simple: nothing in this screen checks where the current page comes from. I need a check that tells whether a URL belongs to the app's own site. I'll put it on `RequestHeaders` as `isAppUrl` so other web screens can share it. Then I pass its result wherever `true` is hard-coded today. For loads, that means `getHeaders(isAppUrl(url))` and `getHeadersNew(isAppUrl(url))`. An outside page still loads, just without the user-bearing headers.

The bridge is harder. Its methods run on the WebView's JavaBridge thread, not the UI thread, so calling `webView.getUrl()` inside each method is not reliable. Taking the bridge away is also a poor fit, because an added or removed JavaScript interface only takes effect after a reload. So I keep one `volatile` boolean, `outsidePage`, and set it in `onPageStarted` from the URL that is starting. `volatile` makes the write on the UI thread visible to the bridge thread. Every sensitive bridge method checks the flag first. The user id and name fall back to the same placeholders a logged-out user sees, "1000" and "网友". `getMyStocks` returns an empty string. `addToMyStocks` returns false. `delFromMyStocks` and `setRightBtn` return without posting anything. The header getter uses `getHeaders(!outsidePage)`.

Some edge cases. The flag starts as false, so until the first `onPageStarted` fires the bridge acts as it always has. That matches how the screen normally opens on one of our own pages. During a navigation the flag switches to the new URL as soon as loading starts. Leaving for an outside site therefore locks down right away. Coming back unlocks only once our page starts. `onPageStarted` should run for each top-level page, including ones reached through redirects, but I want to confirm how the redirect paths in `shouldOverrideUrlLoading` behave. The flag only follows the top-level page, so frames inside one of our pages are not covered by it. The branch that sends one specific host to `FinacialWebViewActivity` still passes the URL on unchanged, and that screen probably needs the same treatment. The SDK-below-17 injection of `HELP_JS_INJECTION` in `onPageStarted` is not affected.

Beyond this file, `RequestHeaders` needs the new helper. Its host matching must be exact. It should accept our own domains and their subdomains and reject lookalikes, such as our domain used as a prefix of another host, or our domain appearing in a path or query string. It also has to handle null, empty, and non-http URLs. The other web view activities that build headers with `true` should probably get the same check, but I still need to look at them.

Tests should cover `isAppUrl` with our hosts, foreign hosts, lookalike hosts, and malformed or null input. Bridge tests should show that when `outsidePage` is set, the id and name getters return the placeholders, the watchlist reads as empty, and add, delete and right-button calls change nothing. With the flag clear, the same calls should behave as before. A loading test should check that headers requested for a foreign URL are the non-user set.